The sign-up screen builds its padding modifiers through the unclear helper `zzcc.IconCompatParcelizer`. Other screens are moving to the readable shared padding helper. Sign-up should use the same helper so readers can see that these modifiers apply padding.

SignUpScreenKt builds two padding modifiers. The root modifier pads a base modifier with screenPadding on three sides and 0.0F on one. The second modifier pads only one side by screenPadding and is then aligned horizontally in outerScope. Both call `zzcc.IconCompatParcelizer` with the padding values and a trailing mask (2 and 7). The name says nothing about what the call does. The login, card-address and screen-content files are switching the same calls to `ComposeBridges.padding` with identical arguments, so I do the same here and keep the values and masks unchanged.

The root modifier's inner call, `ModifierBuilderKt.IconCompatParcelizer`, is also unclear. Unlike `zzcn.IconCompatParcelizer` in the other files, it is not being replaced with `SizeKt.fillMaxSize`, so I leave it alone. It still needs a look to confirm what it does.

Because this is only a rename, layout should not change. A screenshot or layout test should confirm that the root and button padding stay the same.